The external notification item uses unclear field names. "reserved" really means the item has been read, and names like "content", "thumbnail", "link" and "startedAt" don't say how the UI uses them. The notification center's personal and featured lists need an item model whose fields say what they mean, so the mapping into screen models stays obvious.

Right now asExternalModel fills NotificationResource.Item with new, reserved, content, thumbnail, link and startedAt. The worst of these is reserved. It is set to unread != true, so it actually holds "has been read" under a name that suggests something else. I'm renaming the fields to match their purpose: isNew, isRead, message, imageUrl, redirectUrl and postTimestamp. The notification center view model can then map them straight into PersonalNotificationModel and FeaturedNotificationModel, which use the same names. I considered renaming only at the view-model mapping, but that would keep the confusing names in the shared model.

The values themselves stay the same. isNew defaults to false, and isRead is true unless unread is exactly true, so a null unread still counts as read. The strings still fall back to empty. startedAt is still read as epoch seconds shown in the device's zone. Every other reader of the old field names needs updating too, probably in other features. A test should cover unread being true, false and null; isNew being null; the empty-string fallbacks; and the timestamp conversion.